Calling getPointModelList on a prepaid card data object whose point info list was never set throws a NullPointerException. That makes callers crash on cards that simply have no points. It should return an empty list instead, while still returning a copy callers can modify freely.

Right now getPointModelList wraps pointInfoList in a new ArrayList so callers get a copy detached from the field. The ArrayList copy constructor throws NullPointerException on a null argument, though. getPointInfoList openly documents that the field can be null, so any object built without point data fails here. The comments on both methods even record this dependency. I'd rather fix it at the one place that dereferences the field than make every caller check for null or force the field to be initialized elsewhere. The construction paths for pointInfoList would still need a look if I went that route.

My plan is to guard for null and return a fresh empty ArrayList, not Collections.emptyList(). That way the result stays mutable and independent in both cases, matching the existing copy contract. getPointInfoList keeps returning the raw field, null included. I only update its comment. Tests should pin down three things: the null case returns an empty list that accepts additions, a populated list is copied element for element, and mutating the result leaves pointInfoList untouched.